The ad helper only accepts the app's own callback wrapper types and a custom state-holder type. That makes it awkward to call from the navigation code, which now works with Compose `MutableState` and plain Kotlin functions. It also makes the ad rules hard to cover with a Robolectric test. The ad unit ids are read from fields with unclear one-letter names, so it is hard to tell which id is which.

The app-open and interstitial entry points should accept ordinary functions and Compose state. They should read clearly named ad unit ids and be callable from both Kotlin and Java. Their existing behaviour should stay the same.

Today `loadAppOpenAd` takes a `Callback`. If the activity is `ready` or there is no network, it posts a `CallbackRunnable(callback, 5)` to run after 5000 ms. If the app-open id is empty, it reposts a `TaskRunnable` every 2000 ms. Otherwise it loads an `AppOpenAd` with an `AppOpenLoadCallback`. `showInterstitial` and `showInterstitialAd` take an `ActionCallback` and a `MutableStateHolder<Boolean>`. `showInterstitialAd` forwards the id `d_2.h` with `showEveryTime` set to true. The ids come from `d_2.f` and `d_2.h`, and I can't tell from those names which placement each one is.

I'll make every callback a plain `() -> Unit`. The delayed no-ad path then posts `{ callback() }` directly, and `CallbackRunnable` is no longer needed. Its second argument, 5, has no clear meaning, so I drop it rather than carry it forward. Keeping the wrapper types would still force every caller and test to build adapter objects. For the state parameter, I import Compose's `MutableState` under the `MutableStateHolder` alias, so the signatures keep their spelling but callers can pass `mutableStateOf(false)`. The ids move to named fields on `ResourceStrings`: `splashAppOpenId` and `adPlacement` here, with `interstitialProId` and `bannerId` used elsewhere. I add `@JvmStatic` to both interstitial functions so Java callers need no `INSTANCE`.

Several other places have to accept the new signature, and each still needs a look. `TaskRunnable` and `AppOpenLoadCallback` still receive `callback`, so their constructors must accept the function type. `StartupActions` should call `AdManager.showInterstitialAd` and `AdManager.showInterstitial` in place of the old top-level `showAd` and `loadAd`. The `TvActionHandler` and `ScrollToSelectedTab` objects it passes must be usable as `() -> Unit`.

A Robolectric test should pin down the rules. The premium and offline cases should run the action with no ad, leave `loading` false and leave `showCount` untouched. With the counter on, a skipped call should run the action immediately and advance the count. A call that loads should set `loading` and hold the action until the load fails, then run it and clear `loading`. With `showEveryTime` false, every call should load.